The item click handler that opens the battery animation preview calls short, unclear members like `c()`, `Y()`, `d0()`, `DEFAULT` and `packItems`, and these no longer line up with the fragment and view holder it uses. Tapping an animation should still open `PreviewBatteryActivity` with that item's name under "PACK_ITEMS".

Right now the click handler gets the position from `animationViewHolder.c()`. It casts `animationAdapter.host.owner` to `BatteryAnimationFragment` and reads `BatteryAnimationFragment.DEFAULT`. It builds an Intent from `batteryAnimationFragment.Y()`, puts `packItems.get(position)` under "PACK_ITEMS" and launches it with `d0(intent)`. I am switching these to the named API: `getAdapterPosition()`, `DEFAULT_INDEX`, `requireContext()`, `getAnimationNames()` and `startActivity()`. The surrounding code is being moved to readable names as well, like `setAnimationFromJson` on the lottie view and `widgetPrefs.prefs`, so it makes sense to do the same here.

The position is still read at click time, so it stays right after items move. The owner cast is unchanged, and any other owner still throws ClassCastException. I still need to check that `getAnimationNames()` returns the same list and order as `packItems` did. A test should tap an item and assert that the started Intent targets `PreviewBatteryActivity` and carries that item's name.